SettingsActivity inflates its layout and looks up the toolbar and settings list by raw integer IDs. Nobody can tell what those numbers refer to, and they silently break if resource IDs shift between builds. The activity should reference its layout and views by their named resource constants.

Right now onCreate inflates a layout using a bare integer, then finds the AIToolBar and the RecyclerView through ViewBindings.findChildViewById, also with bare integers. Each lookup is followed by a redundant nullable cast, and missingView throws with the resource name if a view is absent. Generated resource IDs are not stable, so hardcoded values can point at the wrong resource, or at nothing, after the resources change. I'll use R.layout.ai_activity_settings, R.id.ai_toolbar and R.id.settings_rv instead.

The generic type parameter already gives a nullable typed result, so the `as AIToolBar?` and `as RecyclerView?` casts can go. The elvis fallback to missingView stays the same, and so does the ConstraintLayout cast and the ActivitySettingsBinding construction.

This file probably needs an import of the app's R class, as MainActivity and LoadingDialog do, so that still needs a check. The same cleanup is going into AboutActivity, MainActivity and LoadingDialog.

A test should inflate the activity and confirm that the binding resolves both views without throwing.